On the subscribe-exam screen, the unsubscribed and subscribed lists sometimes show up in the wrong tab. If the user switches tabs while a list request is still in flight, the reply is written into whichever tab is selected when it arrives, not the tab it belongs to. Cancelling a subscription from the subscribed tab also reloads the unsubscribed list instead of the subscribed one. Each list should always land in its own tab, and a cancel should refresh the tab the user is looking at.

Right now the success handlers for examRemind and examRemindNoList both pick the target fragment with fragmentList.get(selectIndexType). That field holds whatever tab is selected when the response comes back, so a quick tab switch sends the unsubscribed list into the subscribed fragment, or the reverse. The upDataAndView flag makes this worse: examRemind passes false and examRemindNoList passes true, so the wrong fragment also gets the wrong mode. On top of that, the cancel-subscription success path always calls examRemind, so the subscribed tab never refreshes after a cancel.

Each request already knows which list it loads, so I'm going to hard-code the index: examRemind goes to fragment 0 and examRemindNoList to fragment 1. That matches the comments about which tab passes which flag. I could instead capture selectIndexType into a local when the request is sent, the way UnDiscussPresenter is being changed. But here the endpoint already fixes the tab, so the captured value would be redundant, and it would still break if examRemind were ever called while the other tab is selected. For the cancel path I'll branch on selectIndexType, calling examRemind for 0 and examRemindNoList otherwise. The user can only cancel from the tab they are on, so reading the field right after the cancel succeeds looks right.

A test should start examRemind, switch selectIndexType to 1 before the reply arrives, and check that fragment 0 gets the data with false. It should do the same the other way round for examRemindNoList, and confirm that a cancel made on tab 1 reloads through examRemindNoList.